The product search tests don't reach their screens the way a user does. They open the search history and results activities by class-name strings, or through the sort service's navigation call. The results test starts on the results screen with a keyword already in the intent, so the route from the home tab's search bar to the history, and on to the results, is never tested. The tests should walk that real path: tap the home tab's search bar, type a word, press enter, and land on the results. That way a broken link along the route makes a test fail.

Right now the history test opens the log screen by a string constant holding the class name of ProductSeacherLogActivity. It also calls SortImpl.getInstance().gotoProductSearchLog and asserts the next started activity's class name against that same string. The results test opens "com.dorvalix.ft_sort.search.ProductSearchActivity" by name with a "keyWords" extra. None of this touches the home tab. Strings also hide typos and renames until runtime. The shared base test case is moving away from the service impls anyway: openTab now launches HomeActivity from the launcher intent and clicks the tab in rg_tab, instead of hosting a provider's fragment in a bare FragmentActivity. So these tests should follow the same real path.

For the history test, I'll open ProductSeacherLogActivity by class reference. That test is about history rules: ten words, newest first, no repeats, the empty-word toast, and tapping a tag. Where the screen came from doesn't matter there, so opening it directly is fine. I'll drop the SortImpl navigation check and the LOG constant, since the route check moves into the results test, where it belongs.

The results test becomes a walk through the app. It calls openTab(0) to get the home fragment's view, clicks R.id.tv_search, and follows the started intent with next(...) to ProductSeacherLogActivity. Then it types "护理" into R.id.et_search and dispatches an ACTION_UP KEYCODE_ENTER key event, which is probably how the log screen submits a search. I still need to check that the activity handles the key at that level and doesn't only use an editor action listener on the EditText. If it doesn't, the enter has to go to the field instead. Next, next(log, ProductSearchActivity.class) asserts that the results screen is the one started. The rest stays as it is: wait for four items in mRecyclerView, then open a product.

I'm relying on next from the base class starting the pending intent and checking its target class. The class references need the activities to be visible from the test's package. The test name should say the whole route. The new @After in the base class, which waits for the OkHttp dispatcher to drain, should stop late replies from this longer path from leaking into the next test. The things to pin down are that the search bar reaches the history screen, that enter on a non-blank word reaches the results with that word, and that the results load and open their product.